On the live match screen, the Session tab can leave its progress dialog spinning forever. The dialog only closes when the session details load successfully. If the server answers with a false status, sends a body that is not valid JSON, or the request fails outright, nothing happens, and the user is stuck behind the spinner. The dialog should close in every one of those cases, even though nothing is shown. The session loader's Retrofit calls also use unclear names and should read as ordinary Retrofit Call and Callback usage.

Right now the loader runs on a worker thread and enqueues getLiveMatchDetails. On response it converts the body to JSON with Gson. It only does anything visible when "status" is true: it builds the HTML and reveals contentLayout, and that success path presumably also clears the progress dialog. The other paths end silently. A false status falls through the if with no else, as the existing comment says. A JSONException is only printed. The failure callback is an empty method. So every non-success outcome leaves the dialog up. The Retrofit types are referred to by opaque names (b_2, d_2, v_2 and methods u, b, a, e). The squad code is moving to plain Call, Callback, enqueue, onResponse, onFailure, body() and toJson, so I'll do the same here.

I'll add one small helper that posts removeProgressDialog on LiveMatchDetail to the main looper, and call it from the new else branch, the catch and onFailure. I'm not sprinkling direct calls, because the callback may not land on the main thread, and posting through a main-looper Handler keeps the UI work on the right thread either way. It goes through fragment.activity rather than requireActivity(), probably so it doesn't throw if the fragment has detached by the time the callback fires. That still needs a check that the field is set. The success path stays as it is.

Edge cases: a NumberFormatException from Integer.valueOf on a non-numeric matchId is still thrown before any call is made, so this doesn't cover it. A test, for example a Robolectric one against a stub API, should serve a false status, malformed JSON and a failed connection, then run the main looper and assert that the progress dialog is gone with contentLayout still hidden.